Several of our Robolectric test classes each carry their own identical private helper that walks an activity's window view tree and collects every view of a given type. LogInOutSystemTest, PaiedSubjectPageTest and HowToUsePageTest all repeat the same recursive walk, and every call site has to reach through getWindow().getDecorView() itself. The copies have to be kept in step by hand and clutter the tests. I want one shared way, next to the other test-host helpers, to ask a screen for its views of a type in drawing order, so the tests read more simply and behave exactly as before.

Right now LogInOutSystemTest has a private static generic views(View root, Class<T> type). It adds the root if it is an instance of the type, then recurses into each child when the root is a ViewGroup. That yields a depth-first, pre-order list, which is the drawing order the tests depend on. Every caller passes activity.getWindow().getDecorView() as the root. PaiedSubjectPageTest and HowToUsePageTest hold character-for-character copies. The tests pick fields and buttons by index, for example get(0) and get(1) for the login EditTexts and get(2) for a HowToUsePage2 button, so the order must not change.

The tests already share a Host class with start, next, pass, launch and content. That is the natural home for this helper. I'll add a public views(Activity, Class<T>) that takes the decor view itself, because every caller starts from an activity's window and none needs an arbitrary root. I'll keep the recursive views(View, Class<T>) as a private overload with the same body, so the traversal order is unchanged. Exposing the View-rooted version would have been possible, but taking the activity keeps call sites short. Host.content currently writes out the fully qualified android.view.ViewGroup. Since I'm importing ViewGroup into Host anyway, I'll shorten that cast.

The other edits are mechanical. In each test class I drop the private helper and replace views(x.getWindow().getDecorView(), T.class) with Host.views(x, T.class). In LogInOutSystemTest that covers button, logIn, the popup text check, the red date check and the logout flow. Then I remove imports that are no longer used. ViewGroup goes from all three test classes. In HowToUsePageTest, ArrayList goes too. LogInOutSystemTest and PaiedSubjectPageTest still build their own ArrayLists, so they keep that import. View stays imported in the tests for now; whether it is still needed there is worth a quick look.

There are no new edge cases, since the walk is the same: an empty result still makes get(0) throw, and the button helper still fails with "no button" plus the text. The existing tests are the check. Each one should pass unchanged, which shows both that the order is preserved and that the decor view is the right starting point. There is no need for a separate test of the helper itself.